The news picture tests never reach the picture screens the way a reader does. The full-screen viewer test starts Album_Activity from an intent it builds itself. It never checks that an article page actually gives the app its pictures. The album test starts NewsAlbum_Activity with a hand-made "nid"/"rvalue" intent, so a broken route from the reader's own page would go unnoticed. I want both tests to start from a real entry point: the served article page with its pictures wired to the app's bridge, and a commented album on a reader's page that opens the album screen.

Today articlePictureFullScreenAndSaved puts two seed picture URLs and position 1 into an intent and builds Album_Activity directly. That proves the viewer and the save path work. It says nothing about whether an article page hands pictures to the app. albumItemShowsTheServersPhotos calls Backend.ensure() and builds NewsAlbum_Activity from an intent carrying nid "4" and rvalue "4". Whatever normally produces that intent is skipped.

For the article side, a Robolectric WebView runs no script, so clicking a picture inside the page can't be driven. Instead I read the served markup of /h5/news/2 with Backend.read. I assert that it holds three "<img " tags and three onclick handlers calling imagelistner.openImages(this.src, all()), which means every picture passes its own address and the page's full list. Counting with split and subtracting one is fine here because the page won't end on the pattern. In the regex I escape the parentheses. The dots stay loose, which is harmless. The existing Album_Activity part then stands in for what the bridge call opens. The server probably needs a look to make sure that page really serves three pictures, each with the handler.

For the album side, I make the route real. A logged-in reader from Readers.loggedIn() posts a comment on nid 4 through Comment/submit. I then open PersonPageActivity for that uid, wait for its stream, ptrlistview_activity_collection, to fill, and click tv_title on row 0. I take the next started activity and assert it targets NewsAlbum_Activity. The remaining pager checks run on that intent rather than a fabricated one. The test method now throws Exception because of the post.

One edge case is row order. Row 0 must be this album comment. That is probably true if the stream puts the newest activity first or the reader has nothing else, but it is worth confirming. The person page's row click must also route an album item to NewsAlbum_Activity with the extras the album screen reads. If it doesn't today, that adapter needs the change too. The test should pin down the route, the target class, and that the pager still reaches two pages.